The shader and water-ripple mesh setup builds its vertex attributes through `q` from `i.b.a.s`, a class whose name says nothing and which sits apart from the libGDX graphics API that the rest of the file uses. We want these meshes to describe their position, color and texture-coordinate attributes with libGDX's own vertex attribute class. That makes the code readable and consistent with the other libGDX imports.

Right now `OpenGLShaderProgram` creates its `i_2` mesh with two `q` attributes, a 2-component `a_position` and a 4-component `a_color`. `WaterRipples` does the same with a 3-component `a_position` and a 2-component `a_texCoord0`. The `Usage` constants already come from `com.badlogic.gdx.graphics.VertexAttributes`, so pairing them with `q` mixes two vocabularies. The cleanest fix is to construct `com.badlogic.gdx.graphics.VertexAttribute` with the same usage, component count and alias, and drop the `q` import. I am not wrapping or aliasing `q`, because that would keep the unclear name alive.

This only works if the `i_2` constructor accepts `VertexAttribute` values. I still need to check that against its signature, and other files probably need updating so the types agree. The attribute aliases and sizes must stay exactly as they are, because the shaders bind to `a_position`, `a_color` and `a_texCoord0`. A test should build both meshes and confirm that each attribute's usage, component count and alias match what they were before.